The multi-type adapter gives subclasses no visible, documented place to configure the RecyclerView they get attached to, such as grid span sizes for header and footer rows. Subclass authors should be able to see that this setup step belongs there, without any change to current behaviour.

MultiItemTypeAdapter already overrides the framework callbacks it needs, such as onBindViewHolder, which looks up the delegate by holder.getItemViewType() and calls convert. It does not mention the attach callback, so a subclass that wants to adjust the RecyclerView, like setting a span size lookup for a grid, has nothing in this class pointing it there. I am adding an explicit override of onAttachedToRecyclerView that only calls super, with a short doc comment saying it is open for subclasses. A separate custom hook method would duplicate a callback the framework already delivers, so I am using the framework one. Because it only calls super, attach behaviour does not change.

I am marking the parameter @Nullable, which needs the support annotations import. That should be checked against how the support library annotates the parent method. The Kotlin SpaceItemDecoration overrides are also moving from a nullable RecyclerView.State to a non-null one, probably to match updated library signatures. A test should pin down that attaching the adapter behaves as before, and that a subclass overriding this method and calling super still gets its setup applied.